Screen and click analytics events in the app are sent through a helper on a Glide class, `com.bumptech.glide.d_2.r`. That name says nothing about analytics and ties event logging to an image library. Every event, including the history screen's clear-history click, should go through a clearly named analytics entry point. Event names must stay the same.

When the user taps clear history, the history click listener logs "HistoryScr_ClearHistory_Clicked" through `com.bumptech.glide.d_2.r`, then launches a `HistoryLoader` coroutine on the fragment's lifecycle scope. The Glide-package helper is unclear in intent, and the same call is spread across many screens: splash, FAQ, settings, paywall, browser, shortcuts and two dialogs. Fixing only this listener would leave logging split between two paths. So I am routing every call site through one `EventTracker.logEvent` in an `analytics` package and leaving the Glide class for image work.

Here I swap the single call, add the `analytics.EventTracker` import, and keep the event string exactly as it is so dashboards keep working. The log still runs before the coroutine launch, so the order of events does not change. `EventTracker` has to exist and still needs checking: it should forward to the same backend `d_2.r` used. A test should confirm that a click logs that exact name once and still starts the history load.